The activities still wrap findViewById calls in explicit casts such as (ListView), (Spinner), (FrameLayout) and (DrawerLayout). With the generic findViewById on current compile SDKs these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and keep imports alive only for the cast, such as android.widget.ListView. The wanted outcome is the same drawer, spinner and layout lookups without the casts, with no behaviour change, and any import that served only a cast dropped so the build stays warning-free.

In DreamConfActivity, every place that opens the drawer or keeps focus on it re-fetches the list with (ListView)findViewById(R.id.left_drawer). That covers the long-press handler, onBackPressed, the open-drawer focus check and the LEFT-key branch. onCreate does the same with (Spinner)findViewById(R.id.dream_spinner). findViewById is generic in the framework versions this project probably targets, so the result type is inferred from the assignment target: drawerList from its declaration in DrawerActivity, slideSpinner from its field. The casts add nothing. Once they are gone, the ListView import in this file has no other use as far as I can see, so I drop it. Spinner is still imported because the field type uses it.

I could instead leave the casts and suppress the lint warning, but that keeps the noise and hides future real warnings. I could also cache drawerList once rather than re-finding it each time, but that changes behaviour and is out of scope. This is purely mechanical, and I am applying the same pattern across the sibling activities (DrawerActivity, StoreActivity, BrowserActivity, AboutActivity, SyncActivity) so they stay consistent.

One edge case: inference only works when there is a concrete target type. Any call used inline, such as in a method chain or as an argument to an overloaded method, would need a type witness instead of simply losing its cast. Each call here assigns straight to a typed variable, so that is fine. Before removing each import I still need to confirm it has no other use in that file. No test needs to change. The check is that the project compiles cleanly and that drawer focus and the dream spinner behave as before.